The view lookups across the app's activities and helpers cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly, with no behaviour change, so the warnings go away and the init code is easier to scan.

In `MemberServiceActivity`, the view setup casts each `findViewById` result to the field's type: `mPayProtocolTv`, `mActivateCardLl`, `mSwitchBtnTv`, `ll_coupons` and `tv_sel_card`, which is a `ScaleTextView`. `findViewById` is generic (`<T extends View> T`), so the assignment target already infers the type and the casts add nothing. I drop them and keep the field types as they are, so a wrong view type still fails at runtime in the same way. The calls that go through `getView`, such as `mBanner`, `advertising_banner` and `tagPager`, keep their casts. Those calls don't go through `findViewById`, and whether `getView` is generic still needs a look.

The same cleanup is worth doing consistently in `MemberActivity`, the UI helpers and the login dialog (including `window.findViewById`), so the codebase reads uniformly. It is purely a refactor, so no new test is needed. Compiling and launching the member screens is enough to confirm nothing shifted.